The pie chart color code in the football head fragment calls `ContextCompat.b(...)`, a single-letter method whose meaning is unclear and which probably does not resolve against the standard AndroidX `ContextCompat` API. Every slice color there goes through it, and the basketball head fragment and other match-detail fragments use the same kind of calls. These fragments should use the library's normal color lookup so the code builds and reads plainly. Chart behaviour must not change: the same colors, in the same order, for the empty state, home lead, away lead, ties, and day or night mode.

When there is no match data, the fragment adds two zero-value `PieEntry` objects and colors them `color_F3716C` (red) and `color_3AA3EE` (blue). Otherwise `addSliceColors(pieColors, i, t)` picks the colors. If `i > t`, it uses red, then a neutral grey. If `i < t`, it uses the grey, then blue. On a tie it uses red and blue. The grey is `color_3C3C3C` when `ImageDefaultConstant.Companion.getInstance().isNightMode()` is true and `color_8B93A6` otherwise. This branching is correct, and the order must keep matching the home-first, away-second entries. So the only problem is the lookup call itself: `ContextCompat.b` is an unclear name that I don't expect to compile against the library.

I'm swapping each call for `ContextCompat.getColor(getContext(), ...)` and keeping the arguments and branches as they are. A sibling fragment also uses `getResources().getColor(...)`. I'm not using that form because the framework deprecates it and it doesn't take the theme into account, whereas `ContextCompat.getColor` does. One edge case stays as it is: `getContext()` can be null if the fragment is detached when this runs. That is worth a look, but it's outside this change.

The same unclear calls turn up in other files and have to be fixed together, or the build still breaks. These include `ContextCompat.b` and `ContextCompat.d` in the basketball head fragment and the data-line fragment, `KoinJavaComponent.a`, `EventBus.c().p(this)`, and single-letter `LiveData` methods such as `n`, `e` and `l`. For the `LiveData` ones I need to check in each case whether synchronous or posted semantics were meant. A test should pin the exact color list for the `i > t`, `i < t` and equal cases in both night and day mode, plus the two-entry empty state.